Every test class for the More tab repeats the same setup and teardown. Each one logs alex in with the same password, opens the More tab, and settles the app afterwards. PicturesTest has one extra need: it must put a session picture into the server state before login. The duplication makes these tests tedious to change and easy to let drift apart. I want the shared steps to live in one place, while each test can still seed the server's data before alex logs in.

Right now PicturesTest, ProfileTest, MoreTest and GoogleFitTest all extend AppHost.WithServer. Each declares its own LiftActivity field and a @Before method that calls AppHost.startAsMember with alex's credentials and then clicks navigation_more. Each also has an @After method that calls AppHost.settle. MoreFitnessAssessmentTest does the same login inline inside its test. PicturesTest is the odd one. Its setUp first builds a State.SessionImage from a small jpeg, adds it to server.getState().sessionImages, logs in, opens More and clicks the "My pictures" row. The picture has to exist before login, probably so the app loads it when it fetches the member's data.

I plan an abstract MoreScreens base class in the more package, extending AppHost.WithServer. It holds a protected main field, a @Before that seeds the data, starts as the member and opens More, and an @After that settles. The seeding step is a protected seed(State) method with an empty default. That keeps the order fixed, with data first and login second, and it is easier to get right than asking subclasses to order their own @Before against the parent's. JUnit 4 runs superclass @Before methods before subclass ones. So PicturesTest can override seed to add the picture, then keep only a small @Before that clicks "My pictures". Its seed reads userByEmail from the State passed in rather than from server.getState(). MoreFitnessAssessmentTest drops its inline login and uses the inherited main. The existing tests should keep passing unchanged, and the picture test still has to find its thumbnail in the grid.